Advertisements can point at a sponsor, speaker or exhibitor, but the app cannot tell which kind of object an ad's target is once it is read from the event data. As a result an ad cannot open the right detail screen or show the right bookmark state. Ad targets should come back as the concrete sponsor, speaker or exhibitor, based on the "type" value they carry.

Right now AdEntities holds a single field, target, declared as AdsTarget, and Jackson has nothing that tells it which concrete class to build. The JSON for the target already carries a "type" string, the same one used for the event's features. I'd rather let Jackson choose the subtype from that string than keep a generic target and branch on it by hand all over the UI. So I'll put @JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY on the field, using property "type" and visible = true so the type value still reaches the model. @JsonSubTypes will map "sponsor", "speaker" and "exhibitor" to Sponsor, Speaker and Exhibitor. Putting this on the field and not on AdsTarget keeps the mapping local to ads. Sponsor, Speaker and Exhibitor probably need to implement AdsTarget for the assignment to compile, and that still needs a check.

Edge cases: a missing or unknown type will probably make deserialization fail unless unknown ids are tolerated elsewhere, and that also needs a look. The sponsors, speakers and exhibitors features are becoming bookmarkable alongside this, so an ad target can share the bookmark logic. Tests should deserialize one ad per type and assert the concrete class of target. They should also assert that the type field keeps its value.